The loaders that show a progress dialog and then open a screen, such as the ones for my components, coupons, cart, order history and quote history, are written against short, meaningless names. There are single letters like .m/.i/.c/.k and types like b_2/c_2 from f.a.* packages. That makes threading and error handling hard to read or review. They should use the ordinary RxJava 2 names, and behaviour should stay unchanged.

In the my-components loader, loadRootComponents and loadComponents return a b_2. The chain is .m(f.a.q.a.a()), .i(a.a()), .c(...createErrorConsumer(...)), .k(success, failure). From how it's used, this is probably subscribeOn with an io scheduler, then observeOn the Android main thread, then doOnError with the repository's error consumer, then subscribe, which returns a Disposable. Nobody can tell that from the names, so I'll rewrite the chain with io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), doOnError and subscribe. I'll keep the same order of operators and the same callbacks, showComponents and showError. The dialog is still shown before the request, and the root call still passes "0", "0".

The same pattern appears in the coupon, cart, order-history, order-detail, quote-detail and customer-message loaders, so I'll change them all together. The cart and message loaders return c_2.b() early when their fragment is already on top. That likely maps to Disposables.disposed(), which callers can treat as a finished subscription. Any caller that stores these return values as b_2 has to change type too; I still need to check those callers. A test should pin down three things: the dialog is shown and then dismissed on both success and error, the error consumer runs before the failure callback, and the early-return paths return an already-disposed Disposable without making a request.